When I come back to an unfinished mock exam, the reminder always shows my progress out of 100, even on stages whose paper holds a different number of questions. Separately, choosing to leave from that popup keeps the old answers and timer around, so the next start offers the abandoned exam again. The total should match the saved paper, and abandoning should truly discard it.

The progress popup builds its text from answerNum's success and error counts but hard-codes "/100" as the denominator. On a stage whose paper has, say, 17 questions, this shows the wrong total. The AnswerNumBean already carries getTotalAnswerNum(), which probably holds the saved paper's question count, so I'll use that rather than a fixed number. This also keeps the text correct if stage sizes change. The other change is in the leave button's handler. It only calls popup.b(), so the stored driver tests, the answer count and the exam time all survive. Next time the user presses start, answerNum shows progress above zero again and the same old exam is offered.

Handing in presumably already clears this state. I'll mirror it here: save null tests and a fresh AnswerNumBean under the key "0" plus car type plus stage, and reset the exam time to "0". The time has to stay a string because it is parsed with Long.valueOf. Tests should check that the total shows the paper size (x/17) and that after abandoning, starting again begins a new exam at 1/17.